The font loading task builds its typeface and maps the font file through the in-house `typefaces` helpers, `TypefaceFactory` and `FontFiles`. Loading should instead rely on the standard AndroidX core graphics typeface support. The aim is to stop maintaining a parallel implementation while keeping the same success and failure behaviour.

Right now `TaskRunnable` wraps the single `FontInfo` in an array. It asks `TypefaceFactory.impl.createFromFontInfo(context, fontInfos, 0)` for a `Typeface` and maps the file with `FontFiles.mapFile(loader.a, fontInfo.getUri())`. If either the buffer or the typeface is null, the load is treated as a failure. I want to route both steps through the AndroidX equivalents. `TypefaceCompat.createFromFontInfo` takes an extra cancellation-signal argument, and I pass null because this task has no cancellation hook here. `TypefaceCompatUtil.mmap` also takes a cancellation signal, which gets null too. It returns a plain `ByteBuffer`, so I cast it to `MappedByteBuffer` to keep the local type.

The existing null check still covers both failure paths, since either call can return null. After the swap, the `typefaces` imports are dead here. Other users of `TypefaceFactory`/`FontFiles` still need a look before anything is removed. A test should pin down three things. A valid font yields both a typeface and a buffer. An unreadable URI produces the failure branch. A null typeface also produces the failure branch.